Several assessment tests repeat the same sequence to open Margaret Ellis's forms hub. Each copy opens Forms, waits for DetailedAssessmentFragment, grabs its view and then sleeps a fixed second. The copies are easy to let drift apart, and the fixed wait is fragile. Tests need one shared way to open the hub panel and reach it, so that a fix made once reaches every test.

In WaterLowPressureAssessmentListFragmentTest, the test opens the resident's Forms screen with ResidentScreens.open. It polls up to 30000 ms for DetailedAssessmentFragment to appear and takes that fragment's view as the hub. It then idles 1000 ms before clicking "Waterlow Pressure Risk". The Oral, SafeGuard, Summary of Care Plans, Personal Belongings and Assessment Forms Summary tests each carry almost the same block. A few of them look the fragment up again inline when they click. FormsHub already holds a helper for opening the hub, so it is the natural place for a shared version.

I plan to give FormsHub an openPanel(home, residentName) method. It opens Forms through ResidentScreens.openShowing so that it waits for the fragment, and then idles 500 ms so the grid can fill. A second method, panel(forms), returns the fragment's view. Each test then shrinks to two calls. Where a file no longer names DetailedAssessmentFragment, its import can go; whether this file still needs it elsewhere needs a look. The shorter settle time is the risk here. The tests should still find and click their tile and then reach their list fragment or started activity.